The view binding classes look up view ids through the nested classes `LlylViewIds` and `ViewIds` on the resource classes. They should use the standard `R.id` nested class instead, so the bindings line up with the ids declared for the layouts and with ordinary Android resource access.

Right now `ItemPlaySongBinding.bind` gets `tv_song_author` and `tv_song_name` from `com.melnera.lailiao.R.LlylViewIds`. The sibling bindings mix that class with `R.ViewIds`, and `ItemCardBinding` even imports both nested classes directly. These names are unclear, and they stand where Android's generated `id` class normally goes. Every lookup should move to `com.melnera.lailiao.R.id` or `R.id`. Each lookup keeps its own package, so an id from the melnera package is fully qualified. I keep the order of lookups, the `missingId` labels and the break-on-first-null behaviour as they are. I also fix the comments so they name `R.id` rather than the old classes.

Other bindings need the same change. So does any file that imports `R.LlylViewIds` or `R.ViewIds`, and those imports must be dropped. I still need to confirm that every id referenced exists in the matching `R.id` class. A test should inflate each layout, check that bind succeeds, and check that a missing view still reports the first absent name.